The emulator detector returns a placeholder "none" value on a real device, so callers can't tell "not an emulator" apart from a real kind of emulator without special-casing it. On a physical device, detection should report that no emulator was found, with only genuine emulator kinds left in the type.

Right now `EmulatorType` has a `NONE("none")` constant next to the real emulators (android_sdk, genymotion, nox, bluestacks). `detect()` falls through to `EmulatorType.NONE` when none of the fingerprint, model and hardware checks match. Because `NONE` is a regular enum value with a name, code that iterates the values or reports the emulator name can treat "none" as if it were an emulator. Callers probably just want to know whether a value came back at all. I'll remove `NONE` and have `detect()` return null on a device. I'll also add a short doc comment saying null means a device, since it's now part of the contract.

The alternative is keeping `NONE` and adding an `isEmulator()` helper, but that keeps the fake constant in the enum. Every caller that compared against `NONE` now has to check for null instead. The wrapper behind `NcUtil.checkAndroidEmulator()` probably does this, so it needs a look. A Robolectric test should confirm that `checkAndroidEmulator()` returns false on the non-emulator test environment.